The serializer for EmojiAggregate is written against classes with unclear names such as ValueProvider4, StatementDelegate, l51, p27, pl1, m42, ClickableCard and EmptyMap. It does not read as the kotlinx.serialization and Kotlin standard library API it is meant to implement. That makes it hard to check and hard to keep in line with the descriptor. It should use the real library types and methods, matching the other serializable classes being brought over the same way. The wire format must stay exactly as it is: the same element names, indices, required fields, defaults and omission rules.

Today EmojiAggregate carries a hand-written $serializer with nine elements: geoHash, latitude, longitude, totalReports, dominantEmoji, emojiCounts, sentiment, latestReportTime and emojiLatest. Only the last two are optional. The childSerializers array holds lazy entries only at indexes 5 and 8, one for each Map property. The other slots are null because those serializers are named directly. The logic is sound, but many collaborators have unclear names. Decoding goes through l51.h, l51.l, l51.A and so on, and encoding through p27.x, p27.q and p27.w. The missing-field check calls ClickableCard.throwMissingFields. The descriptor is built with GeneratedSerialDescriptor.pushElement. None of this can be checked against the library contract by reading it.

My plan is to map each one to its kotlinx.serialization or stdlib counterpart by what it does at its call site. The array type becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The descriptor becomes SerialDescriptor, and the static block uses PluginGeneratedSerialDescriptor.addElement with the same names and optional flags. The read loop uses Decoder.beginStructure, decodeElementIndex and the typed decode*Element calls, then endStructure. The Map and nullable-string reads become decodeSerializableElement and decodeNullableSerializableElement. BuiltinSerializersKt.getNullable replaces the nullable helper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same mask of 127. I could keep thin local wrappers around the old names instead, but that leaves two vocabularies to keep in sync. The sibling classes PwsStationDebug and DailySlot are moving straight to the library types, so I do the same here.

A few spots need care, because a one-to-one rename would be wrong. The old int write was t(3, value, desc), with the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. The old default check z(serialDesc) took no index, but shouldEncodeElementDefault needs one, so it gets 7 for latestReportTime and 8 for emojiLatest. EmptyMap.INSTANCE becomes MapsKt.emptyMap() in three places: the seen-bit constructor, the default-mask constructor and writeSelf. The comparison there goes through Intrinsics.areEqual, which is plain equals. So any empty map is skipped on write and decodes back as an equal empty map, and behaviour stays the same. The equals method also switches from TextUtils2.areEqual to Intrinsics.areEqual, with the Double.compare and Float.compare handling left as it is.

The sentiment write still goes through output.r(serialDesc, 6) and output.j(sentiment). Those two calls do not map to one obvious library method, so I leave them for now and they still need a look. The comment above the latestReportTime check still names output.z and should probably be updated to match.

Imports shrink accordingly. The unclear imports go away except CanvasFactory, FloatLerp, FloatMath, LazyInitializer, StringFormat and Logger3, which are still used elsewhere in the file. Serializable, SerializationConstructorMarker and DefaultConstructorMarker now come from kotlinx.serialization and kotlin.jvm.internal. The @Deprecated on $serializer falls back to the standard annotation once the unclear import is gone.

A test should round-trip a fully populated EmojiAggregate through a Json instance and check equality. It should decode a payload missing emojiCounts and expect the missing-field exception. It should decode one without latestReportTime and emojiLatest and get null and an empty map. With default encoding off, encoding a value with a null time and an empty emojiLatest should leave both keys out of the output.